Apps installed through the shared test helper come without an icon. Screens that list or lock those apps need an icon to draw, so tests that show WhatsApp, Notes or theme packages can fail or miss real behaviour. Each fake installed app should have a usable icon.

Right now TestSupport's install helper builds a PackageInfo with its ApplicationInfo, installs it on the shadow package manager, and registers a ResolveInfo so that the app shows up as launchable. It never gives the app an icon. Code under test that asks the package manager for an application icon, such as the app grids or probably the lock screen showing the locked app, may then get nothing usable. The new locking and theme tests go through exactly those screens.

The simplest fix is to register an icon with the shadow package manager's setApplicationIcon for the same package name, right after installing it. A plain ColorDrawable in green is enough, because nothing needs to look at the picture. I could set an icon on the ApplicationInfo instead, but that would need resources and would be harder to get right. Every app installed through the helper gets the same icon, including theme packages like the ocean one. The tests should pin down that these screens open and list the apps without failing.